The shared RxSubscriber in the rxretrofit library reaches into the app's own networking classes (ApiService and BaseResult) to read HTTP error bodies. The library therefore cannot stand on its own, and it ties a generic helper to one app's response model. Reading the error body this way may also use it up before the screen's onFailure gets the Response. The subscriber should still extract the server's error code and message (or text) from an error response, but without depending on app classes, and it should leave the error body readable for the screen.

Today onError handles an HttpException by calling ApiService.parseErrorBody with BaseResult.class. It then takes getCode() as the error code and prefers getMessage(), falling back to getText() and then to the exception's own message. When a Response exists it is passed to onFailure(response, errorCode, message), and otherwise the HTTP code is passed. The dependency on com.cytavel.evvivio.netservice runs the wrong way for a library package. The parsing helper also probably reads the ResponseBody stream directly, which would leave nothing for a screen that wants to parse the error itself from the Response it is given.

I'll parse the body in the subscriber with its own Gson instance and a small private holder with the three fields it actually uses: code, message and text. This is better than moving BaseResult into the library, which would drag the app's model along. It is also better than keeping a generic parse hook, which would still need the app to supply it. To avoid using the body up, I ask the BufferedSource for the whole body with request(Long.MAX_VALUE). I then read from a clone of its buffer, so the original buffer stays intact and a later errorBody().string() in the screen still sees the full content.

Edge cases need care. A null errorBody returns null. An IOException while buffering, or a body that isn't the expected JSON (a JsonParseException), is caught and also gives null. In that case errorCode stays 0 and the exception message is used. An empty body probably makes Gson return null, which the existing null check already handles. The message/text fallback order and the two onFailure paths stay the same. I only hold the HttpException in a local to avoid casting it twice.

The library's build setup needs a look: it should no longer pull in the app module, and Gson and OkHttp/Okio must be available to it. Tests should pin down four things. A JSON error body yields its code and message, with text used when message is empty. Malformed or missing bodies fall back to code 0 and e.getMessage(). Most importantly, the Response handed to onFailure can still be read in full afterwards.